Deleting selected videos, and pulling down to load older recordings, can crash the video list or show the wrong entries. Deletion shrinks the shown list on a background thread, well before the list is told anything changed. A finished remote batch replaces the shown remote list from the thread that delivers the results. If a pull's batch never completes, its leftover entries and count carry over into the next pull and get mixed into it. The list should only ever change on the UI thread, together with its redraw, and each pull should start from an empty batch.

Today the delete dialog starts an AsyncTask whose doInBackground walks listData, the list the adapter displays. For each selected entry it calls device.deleteMessage and then removes the entry through the iterator. The adapter is notified only in onPostExecute. Between those two points the ListView can lay out against an adapter whose size changed behind its back, which ListView rejects. The remote side has the same flaw. When count reaches filecount, remoteListData is cleared, refilled from remoteListDataTemp and sorted on whatever thread delivers the callback, probably the camera SDK's. Only then is freshHandler sent message 0.

For deletion I want the background thread to work on a copy of listData. The anonymous AsyncTask is built inside the dialog's onClick, on the UI thread, so a field initialised there takes its snapshot on the right thread. In the background I delete each selected entry and keep it in the copy, and I drop the unselected ones from the copy. In onPostExecute I call listData.removeAll(entries) right before notifyDataSetChanged. The list then changes and redraws in the same UI step. I prefer this to moving the device deletion onto the UI thread, because deleteMessage presumably does file or database work. isSelected is still read in the background, which I accept. removeAll matches by equals, so I still need to check whether MessageModel overrides it.

For the remote batch I copy remoteListDataTemp into a final list, clear the temp, and sort the copy off the UI thread. I then post a Runnable that swaps it into remoteListData. That post is queued on freshHandler before sendEmptyMessage(0), so the swap runs first and the message, which probably notifies the adapter and ends the pull animation, sees the new data. In onRefresh I reset count to 0 and give remoteListDataTemp a fresh list. A batch that timed out after the 5 s fallback then cannot leak into the next pull. The field comment on count needs to mention this second reset. MsgFragment and ImageFragment have the same delete loop and get the same treatment. MsgFragment's refreshMessage also moves its clear, addAll and sort into its runOnUiThread block.

A test should delete a selected row and lay out the ListView without running the looper. Nothing may throw, and the row must disappear only once onPostExecute runs. A completed remote batch must leave remoteListData untouched until the handler runs. A pull whose batch is incomplete, followed by another pull, must show only the second batch's entries.